The log tag of the free-mailbox callback wrapper is read in mixed ways. The splash and main presenters call a static-style getter on the wrapper class, while the periodic autofill service uses a lowercase property from inside its callbacks. Once the wrapper exposes its tag as a plain class-level constant, these call sites no longer line up with it, and they must read that one constant instead. Log output should stay as it is: the same messages under the same tag string. Only the way callers reach the tag should change.

Today every callback in this presenter that logs does so through `FreeCallbackWrapper.getTag()`. That covers verifyMailbox, getInboxList and createMailbox, including the "before save database" and "after save database" markers. The call is written like a Java static getter called from Kotlin, so the tag probably lives behind a static accessor on the wrapper. The main presenter follows the same pattern with `Logger.d`. The periodic service instead uses a lowercase `tag` inside its anonymous `FreeCallbackWrapper` subclasses, where it probably resolves to something inherited or to a field of the service. I'd need to confirm which one. The wrapper's tag is becoming a companion-level constant named `TAG`, so every reader has to move to that name.

I could add a `@JvmStatic fun getTag()` to the companion and leave the callers alone. That keeps two ways to read the same value, though, and a plain constant is the idiomatic Kotlin form. So I'm updating the callers to `FreeCallbackWrapper.TAG`. In the presenters I keep the qualified form. It matches the current style and makes the log lines easy to grep. In the service, an unqualified `TAG` inside a subclass body resolves through the supertype's companion. I should still check that the service or `BaseJobService` doesn't declare its own `TAG`, because that one would shadow the wrapper's and quietly change the tag on those lines. Any Java caller of the old getter needs a look too. It would need `const val` or `@JvmField` to read `FreeCallbackWrapper.TAG` directly.

The rest of this file stays exactly as it is. Unauthorized handling, the token being saved before the mailbox row is written, the `!!` assertions on `result.mailbox` and `mailboxTable`, and the Default-dispatcher coroutine for grouping are all left alone. Only the tag expression changes. The same pass touches the REST factory, where the OkHttp imports need to resolve against `okhttp3`. Its `Observable` return types also lose the nullable element type, which matters for callers such as `subscribeWith(FreeCallbackWrapper<...>)` that expect non-null wrappers.

A test should check that the constant's string equals what the old getter returned, so log filtering keeps working. It should also check that the presenters and the service still compile and log on each path, success, failure and network error, with unchanged messages. Beyond that, a build that compiles every module that referenced the wrapper's tag is the main check. Stale `getTag()` calls elsewhere would only show up there.